The style lookup methods on StyleProvider are named in ways that mislead. getTypographyStyle returns a SelectorStyle, getFadeStyle returns a FontStyle, and getComponentStyle returns dimension values. Anyone reading a card style such as PurchaseCardStyle has to check each call to learn what comes back, and the comments end up explaining the mismatch. The methods should be named after what they return, and every style class that uses them should be updated the same way, with no change to which keys are read or to behaviour.

Today PurchaseCardStyle.create reads the style values for the given name, or "purchase_card" if none is given. It resolves the price, price period, title, subtitle, save title, description, plan tag and background entries through getTypographyStyle, and "detail_blurb_text" through getFadeStyle. The comment on the blurb already says that the fade lookup yields a FontStyle rather than a SelectorStyle. That comment is the kind of note that only exists because the name hides the return type. I want to rename getTypographyStyle to getSelectorStyle, getFadeStyle to getFontStyle and getComponentStyle to getDimensions. I'm renaming rather than adding wrapper methods because aliases would leave two names for each lookup and keep the confusion alive. Return types stay as they are, so the constructor arguments here need no change.

This is a rename on the StyleProvider interface, so every implementation and every caller has to change at the same time or the build fails. That includes PurchaseOttStyle, CtaStyle, ExtendedDescriptionCardStyle, SquareCardStyle and PromoHeroBottomButtonsStyle. Some comments use the old wording, for example the network logo note in PromoHeroBottomButtonsStyle, and need new wording. The comment on the blurb here should probably say "font lookup" instead of "fade lookup". Keys must stay exactly as they are, including "description" without the "_selector" suffix. A test should check that each style class still resolves the same keys to the same objects through a fake StyleProvider, including null values when a key is missing.